The abstract `SerializersModule` declares its lookup methods with opaque type names: `b_2` for serializers, `g_2` for serialization strategies and `a_2` for deserialization strategies. Anyone implementing or calling `getContextual`, `findPolymorphicSerializerOrNull` or `findPolymorphicDeserializer` cannot tell what these return or accept. The signatures and KDoc should state the real kotlinx.serialization types, so the module's API can be read and matched against the rest of the library.

Right now the sealed `SerializersModule` imports `h50.a_2`, `h50.b_2` and `h50.g_2`. `getContextual` takes a list of `b_2<*>` and returns `b_2<T>?`. `findPolymorphicSerializerOrNull` returns `g_2<T>?`, and `findPolymorphicDeserializer` returns `a_2<out T>?`. Even the KDoc links to `[serializer][g_2]`. It already imports `kotlinx.serialization.modules.SerializersModuleCollector`, so it lives inside the kotlinx.serialization world. The three names line up with `KSerializer`, `SerializationStrategy` and `DeserializationStrategy`: the serializer is what the contextual factories produce, the strategy is what serialization is asked for, and the deserialization strategy is what default providers return. I'll import those and put them into the signatures and the doc link. I won't add local typealiases, because that would keep the unclear names alive.

This is an abstract class, so every override has to change with it. That means `SerializersModuleImpl` and its casts and constructor maps, plus `ContextualFactory.provide` and the factory lambdas. Callers elsewhere probably refer to the same names and still need a look. No behaviour should move. The default empty list, the null results and the variance on `out T` all stay the same. A compile check and the existing lookup tests are enough to confirm that contextual and polymorphic resolution return the same serializers as before.